The click handlers in the activities, and the dialog callback in the shared helper class, use the placeholder parameter names arg0 and arg1. These names say nothing about what is passed in, so the branching code is harder to read than it needs to be. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In ContestActivity, onClick(View arg0) compares arg0 by reference against home, profile, btn_next, btn_pre, btn_share, btn_vote, btn_report_img and btn_upload_photo. Some branches also check that currentPhoto is not null. HomeActivity follows the same pattern with its own buttons. The positive-button listener in Commons takes (DialogInterface arg0, int arg1) and only calls activity.finish(). Nothing is broken. The problem is readability: arg0 hides the fact that this is the clicked view. I am renaming the parameter to v, the usual Android name, and the dialog parameters to dialog and which, to match DialogInterface.OnClickListener.

This is purely a rename inside each method. The signatures and branch order stay as they are, so overriding and dispatch are unaffected. I also keep the null guards on currentPhoto and the unused Intent in the home branch. I need to rename every use inside each body, because a missed arg0 would fail to compile, and I should check that no field is already named v or dialog, since that would be shadowed. No new test is needed beyond a clean build. If click tests exist, they should still pass unchanged.